Users who pick built-in GPS cannot get past setup. On the next launch, or after pressing FINISH, the preferences wizard reopens at the user form as if nothing had been configured. A built-in GPS user should go straight to the ready screen, because built-in GPS has no Bluetooth URL to store.

Today showPreferencesEditor(false) skips the wizard only when config is set and both devType and btUrl are stored. Otherwise it calls editUser(). Config is written as "Y" as soon as built-in GPS is chosen, but btUrl probably never gets a value in that case. So the check `type != null && url != null` fails for built-in GPS, and the user form comes back every time. The fix is to require btUrl only for Bluetooth: accept a present devType when either url is non-null or the type is "built-in". midlet.setDevice(type, url) then receives a null url for built-in, and I should check that setDevice handles null for that type.

I prefer this to storing a dummy btUrl, which would leave stale data around and blur what the key means. The comments in showPreferencesEditor and actionPerformed describe the old condition, so both need rewording. A test should restart the phone after configuring built-in GPS and expect "Pinkr ready", not the "User Info" form.